The service cart list screen crashes with a NullPointerException when its binding does a full rebind while no car is selected in `AppRepository.selectedCar`. It should show an empty car plate, image and name instead of crashing, since having no selected car is a normal state.

In the binding's execute step, the block guarded by dirty flag 0x20 calls `AppRepository.selectedCar.getValue()` three times. It reads `getPlateObj()`, `getCarImageUrl()` and `getName()` straight off the result. The LiveData can hold no item, for example before any car has been picked. In that case the first dereference throws and the whole rebind fails. The comment above the block already names this.

I'll read the value once into a local `CarItem` and only pull the three fields when it is non-null. Otherwise `carPlateVm`, `carAppRepositorySelectedCarImageUrl` and `name` stay at their default null, which the setters further down probably treat as empty. That still needs a check. Reading the value once also stops the three reads from disagreeing if the value changes between them. The visibility logic under 0x28 is separate and stays as it is. A test should run a full rebind with `selectedCar` empty and assert there is no crash. It should then set a car and check that the plate, image and name bind.